The article screen, and several other screens and ad cells, call logging and event-bus subscription code through short qualified names like `l.a.a.a`, `f.b.w.a`, `.F()`, `.C(...)` and `.M { }`. Nobody can tell from reading them what a call does: which log level, which thread events arrive on, whether teardown disposes or only clears. This makes the screens hard to review and easy to break.

These call sites should use the readable public names of the logging and reactive libraries the app already ships. Behaviour should stay the same: same messages, same event delivery, same teardown.

In the article activity, every diagnostic line goes through `l.a.a.a(format, args...)`. The `disposables` field is typed as `f.b.w.a?`. `subscribeEvents` calls `disposables?.d()`, creates one with `f.b.w.a()` if it is null, then adds two EventBus streams with `.b(...)`. Each stream is built as `ofType(...).F().C(f.b.v.b.a.a()).l { ... }.M { ... }`. `onDestroy` calls `disposables?.d()` again. Read by usage, the field is a container that subscriptions are added to and emptied from. The chain filters by type, applies some operator, switches to a scheduler, hooks errors into `logEventError` or `logKeywordEventError`, and subscribes. None of that is visible from the names themselves, which is the whole problem.

I want to spell these out as the library's public API. The field becomes a `CompositeDisposable`, with `add` and `clear`. The chain becomes `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError { ... }` and `subscribe { ... }`. The log calls become `Timber.d` with the format strings and arguments unchanged. I could instead wrap logging in a small project helper, or move subscription handling into a base class. Both would change structure on top of renaming, though, and other screens share the same pattern. A straight one-to-one substitution keeps each call site's behaviour where it is and makes the change easy to check line by line.

The one call I want to think through is `d()` → `clear()` rather than `dispose()`. `subscribeEvents` empties the container and then adds to the same instance. A disposed composite would silently dispose anything added afterwards, so the container has to stay reusable, and `clear()` gives that. In `onDestroy` clearing is also enough, because the activity is going away. The null check before construction stays, so the first call still creates the container. For logging, `Timber.d` takes the same varargs format style. Whether anything prints still depends on which trees the app plants, and I'm not touching that.

Imports go at the top of the file: `AndroidSchedulers`, `CompositeDisposable` and `Timber`. The Rx Android scheduler needs its artifact on the classpath. The app probably has it already, since `f.b.v.b.a.a()` is used as a scheduler, but the build file still needs a look. The same substitution has to go through the other places with this pattern. That includes the Google ad cells for home follow and digest, which hold a `disposables` field and several log lines. It also includes the Java `StoryAdFragment`, where the composite is built with `new` and used with `.add` and `.clear()`, and whose `org.jetbrains.anko.f_2` import becomes `AnkoContext`. More files are affected beyond these, and I should search for any remaining `l.a.a.a` or `f.b.` references.

Some edge cases. `logEventError` and `logKeywordEventError` keep their message text, including `localClassName`. The `%s` placeholders in the long `isSameImage` log keep their argument order. The WebView callbacks keep their log text exactly, including the `errodCode` spelling of the parameter, so nothing that greps logs shifts.

Mostly this is a compile-level change, but a few behaviours are worth pinning down in a test. Calling `subscribeEvents` twice should deliver each `ArticlePositionEvent` and `FollowEvent` once, not twice, which checks that `clear()` really drops the old subscriptions. Events posted from a background thread should reach `onOpenArticleEvent` and `onKeywordFollowEvent` on the main thread. After `onDestroy`, posting an event should not reach the activity. An instrumented or Robolectric test with the event bus would cover all three.